Fragments show alert dialogs through two parallel helpers: the base screen fragment's `showMessage`, with terse parameter names, and a private copy in the affirmation list screen. Screens should share one clearly named dialog helper, so the duplicate goes away and callers read consistently.

Today `BaseScreenFragment.showMessage` takes `neg`, `pos`, `posAct` and `negAct` and passes them on, in that order, to `host?.showAlertDialog`. `AffirmationListFragment` keeps its own private `showMessageDialog` with clearer names that forwards to the same host call. I want to rename the base method to `showMessageDialog` and give it those readable names. Then the subclass copy can go. It has to go in any case, because a private function with the same signature would clash with the public base member. I keep the parameter order and the `android.R.string.cancel` default in the third slot, so callers that pass arguments by position see the same forwarding as before.

The player's `StateObserver` calls pass every argument by position, so they only need the new name. One edge case: the removed private copy defaulted its positive button to null, while the base default is cancel. Any affirmation-list call that leaves that argument out needs a look. A test should check that each argument reaches `showAlertDialog` in the same position as before.